Four screens (the sheets web view, flexible employment, business registration and the privacy policy) each carry their own near-identical copy of the same web page code. Any fix to back-button, header or WebView setup has to be made four times. They should share one implementation, and each should keep its current title and address.

Today `SheetsWebViewActivity` binds the header and WebView and enables JavaScript. It keeps in-page links inside the view and takes its title from `BaseData.JUMP_TYPE` and its address from `BaseData.JUMP_URL`. `FlexibleActivity`, `RegistrationForIndustryActivity` and `WebViewJumpActivity` repeat all of that line for line. Apart from the layout each one loads, they differ in only two things. The first is the title text. The second is the address: `JUMP_IDS` from the intent for flexible employment, fixed `BaseData.SC_URL` for registration, and fixed `BaseData.PRIVACY_URL` for privacy. I want the sheets page to ask two overridable methods, `title()` and `url()`, which default to the current intent extras. Each other page then shrinks to a subclass that overrides only those two. Overriding `initUi` and `initData` wholesale would bring the duplication back, so I prefer the narrow hooks.

The subclasses will inherit the parent's layout and bindings. Their own layouts, such as `activity_flexible`, probably become unused, and the views in the parent layout need a check. The manifest entries and callers stay valid because the class names don't change. `FlexibleActivity` keeps reading `JUMP_IDS`, not `JUMP_URL`, so its existing callers keep working. A test should confirm that each screen shows its fixed title and loads the right address, and that the sheets page itself still uses both extras.